The product problem details presenter in the retail packaging/delivery flow no longer lines up with the shared problem-screen contracts that the sibling problem presenters already use. It still imports a separate `CancelReason` type and uses old names for the presenter's event entry point, the photo copy helper, the `ViewState` arguments and the bundle-saving override. It should use the domain cancel reason and the current presenter, `ViewState` and state-handler APIs, just as the unpack, select-reason and cancel-product presenters do. Screen behaviour should stay the same, but the module needs to build again, and this screen should stop depending on a separate reason model.

Right now the presenter imports `CancelReason` from `reason`, overrides `handleEvent` and calls `PhotoItem.toPhotoListItems` for `ViewState.Content`. It builds `ViewState.Loaded` with `enabled = false` and `ViewState.Editing` with `reasonCodes = listOf(reasons.first().code)`. Its bundle handler overrides `saveToBundle`. The sibling presenters are moving to the domain `ru.dalvoza.domain.task.CancelReason`, an `accept(event)` override, `PhotoItem.copyPhotos`, `isEditable` on `Loaded`, `selectedReasonIds` on `Editing`, and `applyState` on `BundleStateHandler`. This one needs the same treatment, or it stops matching its base types.

The fix is mostly renaming. I swap the import for the domain `CancelReason`. I rename the event override and the bundle override. I pass `isEditable = false` where `enabled = false` was passed. For `Content`, I use `copyPhotos`, so the view gets a copy rather than the presenter's own list. The one change in meaning is in `Editing`: it now selects by `reasons.first().id` instead of `.code`. That means the id on the domain reason has to be the same identifier the view uses to mark a reason as selected. Probably it is, since the unpack presenter already passes `cancelReason?.id` into `selectedReasonIds`. I'm not adding a mapper, because the unpack presenter is dropping `CancelReasonMapper` in favour of passing domain reasons through directly.

There are a few edge cases. `reasons.first()` still throws when `reasons` is empty, and I'm not changing that here. The two `Loaded` emissions that use `emptyList()` reasons keep their shape, and the comment about recomputing the enabled flag still applies under the new name. The bundle key stays "component_state", so a tests should check that save and restore still round-trip through it. Tests should also check that `Editing` carries the first reason's id, and that `Loaded` is emitted with `isEditable` false after a photo change.